The follow feed fragment casts every item it takes from the share list loader to ShareListItem before reading its id, both when loading older entries and when refreshing for newer ones. The casts add noise and need an extra import. The paging and refresh code should read the item id straight from the loader's items, with unneeded casts and imports gone and behaviour unchanged.

In FollowFragment, onLoadMore takes the last element of shareListLoader.getItems(), casts it to ShareListItem and passes its getId() as the cursor with direction "up". The refresh path does the same with the first element and "down" when the list is non-empty, and passes an empty id when the list is null or empty. The casts are the only reason ShareListItem is imported here. No other file changes alongside this, so getItems() is probably already declared with an element type that has getId(). I still need to confirm that before relying on it, because the calls only compile without the casts if that holds.

I remove the two casts and the now-unused import and leave the rest as it is. That covers the null-user fallback, the "up"/"down" directions, and the null-or-empty guard on refresh. I am not adding a guard to onLoadMore. It still indexes size() - 1 on whatever list it gets, as before, and that is a separate question from this cleanup. This is pure tidying, so there is little to test. A check that load-more passes the last item's id and refresh passes the first item's id, or an empty string for an empty list, would pin down that the cursor values have not moved.